The paging callbacks for articles, classes, hot places and users talk to the list widget and fragment through mismatched names: some call loadFailed/loadComplete, others onLoadFailed/onLoadComplete, and each keeps its own page counter. The article load-more callback should use the same list-state and page-counter names as the rest, so paging code reads the same everywhere.

Today ArticleNextPageCallback closes the list with fragment.list.loadFailed() on error and fragment.list.loadComplete() after appending. On success it stores the page in fragment.currentPage. The sibling callbacks are moving to onRefreshCancel/onRefreshComplete on the list and pageIndex on the fragment. If this callback keeps the old names, it is the odd one out, and it probably stops compiling once the fragment and list drop the old members. I keep the logic as it is and change only the names. That means the page is not updated on failure, so the next load-more asks for the same page again. It also means a short or null page is still recorded, and the "没有更多" toast and noMore flag behave as before.

The fragment field and the list widget's methods have to change alongside this, and that still needs a check across the other callers. A test should pin down two cases. After a successful response, pageIndex equals the requested page, the articles are appended and onRefreshComplete fires. After an error, onRefreshCancel fires, pageIndex stays as it was and an API error shows its message.